The permission helper class has become harder to read than it needs to be. The public request methods take a boolean called `explanationMessage`. Right next to them, the String overload of `requestPermission` uses that same name for the explanation text and calls its boolean `explanationMessageEnabled`. Readers confuse the flag with the text. The file also has throwaway local variables and redundant view casts that add noise. I want this class cleaned up so the names say what they mean. Behaviour must stay exactly the same, including return values, dialogs and stored preference keys.

Today every `isXxxPermissionEnabled` method stores the result of `AndroidUtils.isPermissionEnabled` in a local named after the method and then returns it. Each `requestXxxPermission(boolean explanationMessage)` forwards its flag to the resource-ID overload of `requestPermission`, whose last parameter is also `explanationMessage`. That overload resolves four strings and hands them to the String overload. There the fifth parameter, `final String explanationMessage`, is the explanation text, and the boolean is `explanationMessageEnabled`. So one identifier means a flag in one signature and a string in the next. The doc comment repeats the ambiguity.

The fix I want is a plain rename. The boolean becomes `explanationMessageEnabled` in all seven request methods, in the resource-ID overload and in the doc comment, matching the name the String overload already uses. I considered renaming the String parameter instead, to something like `explanationText`. But that parameter is `final` and is probably captured by the dialog runnables further down, so renaming it touches more code. Renaming the flag alone makes every signature line up with the least churn. Parameter names are not part of the Java call contract, so callers are unaffected. Reflection or JNI lookups only care about name and descriptor, and the descriptor does not change. Even so, I still want to check that any native side that calls these statics matches on signature and not on something else.

While I'm in the file, I'll remove the noise that hides intent. Each `isXxxPermissionEnabled` returns the call directly. The title helper passes `alertTitle.getTypeface()` straight into `setTypeface(..., Typeface.BOLD)`. The two places that build `firstTimeKey` build `"firstTimeAskingFor_" + GetAliasOfPermission(permissionName)` in one expression. Evaluation order is unchanged, and `GetAliasOfPermission` is still called inside the same `try`. If it throws, `isFirstTimeAsking` stays false in the first method as before, and the catch handles it in the second. The stored key string has to be byte-for-byte identical, or users would be treated as first-time askers again. The concatenation is the same prefix plus the same alias, so it is.

The `(TextView)` casts on `alert.findViewById(android.R.id.message)` can go. That relies on the generic `findViewById` signature, which probably means the project already compiles against a recent enough SDK. I need to confirm that before dropping them. The related screens get the same treatment, so it is probably fine. If `findViewById` returns null, `msg.setGravity` still fails exactly as it did with the cast, so nothing new is masked.

Nothing outside this class needs to change for the rename. The neighbouring activity and dialog classes are getting a similar tidy-up of casts, temporaries and misleading local names. This file is simply part of that pass, and nothing in it depends on them.

Tests should pin down that nothing observable moves. Each `isXxxPermissionEnabled` should still report the same `Manifest.permission` it checked before. Each request method should still map to the same permission and string resources and return 1 when granted and 0 otherwise. Passing true versus false for the flag should still only change whether the dialog appears once never-ask-again is set. The preference written under the `"permissions"` file should still use the key `firstTimeAskingFor_` plus the alias, so existing installs keep their first-time state.